The Alipay withdrawal fragment still depends on the old loose helper packages (dimen, format, insets, ktx, network) and on a generated binding class that is going away. Those helpers are being folded into the consolidated app.* support, util and flow modules, and the sibling withdrawal and question screens are moving over at the same time. Until this fragment moves too, it will not build. It needs to compile against the consolidated APIs and keep its current behaviour: the status bar style, inset handling, the account-verify dialog, toasts, identity display and submission should all work as they do now.

Right now the fragment pulls its helpers from several small top-level packages. It uses dpToPxInt from dimen, formatLongPercent from format and setWindowInsetsListener from insets. From ktx it takes applyWindowStyle, hasViewLifecycleOwner, isNightMode and viewBinding, and from network it takes catchNetwork and catchNetworkWithCallback. Its view binding comes from FragmentSelfLiveIncomeBinding. Those packages are being removed, so I have to move every call site to its counterpart under app.*. The sibling SelfBalanceWithdrawalFragment, QuestionEditorFragment and SelfQuestionPageFragment are getting the same treatment, and I want the same target names here so the screens stay consistent.

Most of this is a straight re-point. dpToPxInt moves to app.util2, formatLongPercent to app.format, catchNetwork and catchNetworkWithCallback to app.flow, and viewBinding to app.support. setWindowInsetsListener is now imported from app.bitmap.codec. That package name is unclear for an insets helper, but it is where the other screens import it from, so I follow them. The binding becomes WithdrawalBinding2::bind. The layout reference R.layout.fragment_self_live_income in the class header does not change, so the new binding class probably still has to match that layout's view ids: alipayInfo, editTextView and the rest. I need to check that before relying on it.

A few calls change shape, not just package. hasViewLifecycleOwner used to take the fragment as an argument. The app.support version is called with no argument inside the fragment, so in the identity collector it becomes a plain hasViewLifecycleOwner() call. The early return before presenter.showVerifiedIdentity still runs when the view is gone. The window setup used to be the applyWindowStyle extension on Window with isNightMode(resources). Now the window goes to WindowUtils.setupSystemBars with lightStatusBar = !DeviceUtils.isNightMode(resources), which is the same form SelfBalanceWithdrawalFragment uses. I could have kept a small local extension to avoid touching the call, but that would add another shim right when the goal is removing them.

The dialog launch needs a closer look. FragmentUtils.showDialog gets AlipayAccountVerifyDialog.dialogTag() as its first argument, and the class and the fragment manager follow it. The first slot probably wants the dialog instance, so I pass AlipayAccountVerifyDialog.create() instead. I still need to confirm the signature of showDialog and whether create() takes any arguments. While I'm at it, presenter.bind can take binding.alipayInfo and viewLifecycleOwner positionally. The named parameters itemView and owner may not carry over cleanly, and passing the values in order avoids depending on those names.

The two ToastManager calls move from show() to postShow(). One is the "请输入支付宝账号" prompt and the other is the withdrawal success message. QuestionEditorFragment makes the same switch. My guess is that postShow queues the toast on the anchor view rather than showing it at once, which should be fine for both calls. After a successful submit, the fragment clears editTextView right after the toast call, so the toast probably appears after that clear. That ordering doesn't matter to the user. In the empty-account case rootView comes from view, so I should check how postShow behaves with that anchor.

Other code still depends on the consolidated modules actually providing what I'm importing. That includes the no-argument hasViewLifecycleOwner, WindowUtils.setupSystemBars taking a Window, and DeviceUtils.isNightMode taking Resources. Tests should check the following: the screen builds and inflates with the new binding; the status bar is light in day mode and dark in night mode; tapping the input-account row opens the verify dialog once; an empty account shows the prompt toast and does not submit; a successful submit shows the success toast and clears the field; and identity display is skipped if the view has been destroyed before the network call returns.